In the wage screen, switching quickly between months can show the wrong wage details. A late network reply for an earlier month appends its rows to the list of whichever month is now selected, mixing or duplicating entries. Only the selected month's details should appear.

At present, loadDetailData clears detailData and fills it from WagePersistence. If nothing is stored, it asks the network. DetailDateResponse.parserCompleteSuccess then appends the reply to detailData and notifies the adapter, without checking whether the user has since picked another month. A slow reply for month A can land after month B was loaded, and A's rows get appended onto B's list. Two overlapping replies can also stack their rows.

I will record the month in momthid at the start of loadDetailData. Each DetailDateResponse captures that value in a final field when it is constructed, which happens inside the loadDetailData call, probably after the assignment. On success the response drops the data if its captured month is null or no longer equals momthid. Otherwise it clears detailData before adding, so the reply replaces the list instead of appending to it. I also need to check that the response object really is created after the assignment, and whether anything else writes momthid. A test should load month A and then month B, deliver A's reply late, and confirm the list shows only B's rows.